The insights details fragment no longer lines up with the activity details screen it hosts. The screen's parameters have been renamed (settings, tab, move forward/backward, loading and capability flags, item clicks), and the view model's selected tab is now read through a getter, so the fragment's call probably fails to compile. I want the fragment brought back in line so it builds, with the same behaviour as before: the same handlers for each tap, the upsell gating on the day, week and month tabs, and the same loading, historical-data and DNS-filter values passed through.

Right now `InsightsDetailsFragment` builds its Compose content by calling `ActivityDetailsScreen` with named arguments such as `onManageClick`, `onDay`, `onWeek`, `onMonth`, `onLeftArrowClick`, `onRightArrowClick`, `isHistoricalDataUsage`, `isLeftArrowDisabled`, `isRightArrowDisabled`, `isDnsFilterActive` and `onCategoryItemClick`. It also reads `viewModel.selectedTab` as a property. The screen and the view model probably no longer expose those names, so this call site is what breaks the build.

The fix is a rename at the call site only. The lambda bodies stay exactly as they are. The settings handler still routes through `content?.insightsDetailsRoute` into `handleManageClicked`. Each tab handler still checks `isHistoricalDataUsageUpsell()` and, using the existing indices 0 for day, 1 for week and 2 for month, calls either `handleDisabledTabClicked` or `setSelectedTabAndLoadData`. The backward and forward handlers still call `handleLeftArrowClicked` and `handleRightArrowClicked`. I prefer this to adding compatibility overloads on the screen. Two sets of names would hide which is current, and the fragment is probably the screen's main caller.

The loading mapping needs care. Before, both arrow-disabled flags read `viewModel.loading.observeAsState().value == true`. Now that same value feeds `isGraphLoading` and `isContentLoading`. I keep each expression unchanged, so the observed state is exactly what reached the arrows before. Whether the screen treats "graph loading" exactly like "arrow disabled" is the composable's business, and it is worth a look. The view model's `onCategoryItemClick` keeps its name, and only the screen's parameter becomes `onInsightItemClick`. The selected tab switches to `getSelectedTab()`, and I should confirm it returns what the screen expects for `selectedTab`.

Compilation is the main proof. Beyond that, a UI test should check four things. Each tab tap reaches the disabled-tab handler under the upsell and the load-data path otherwise, using the right index. The forward and backward controls call the right/left handlers. A category tap reaches `onCategoryItemClick`. The settings tap does nothing when content or its route is null.